The app's Robolectric tests each carry their own copies of the same helpers: reading the last toast's text, listing all toasts shown, finding a list row by position or by text, tapping or typing into a view by id, and getting the latest popup. The copies have drifted apart. One toast reader runs the main looper first and one does not, and they pick the text view differently. List tests also sleep about 1.6 s of real time before each tap just to get past the app's double-tap guard. I want one shared set of helpers and taps that don't wait on the clock.

Right now `AppTest.startServer` clears AntiShake's static click queue inline through reflection on `queue` and `LimitQueue.linkedList`, so each test starts clean. Between taps inside one test, though, `ListTest.tap` tracks `lastTap` in a companion object and calls `Thread.sleep` until 1600 ms have passed since the previous tap. That is slow, and it depends on the real clock. The guard only lets a click source through when it has no recent record of it, so clearing the queue before a tap does the same job at no cost. I'll pull that reflection into a protected `forgetTaps()` in `AppTest`. `startServer` will call it, and `ListTest.tap` can call it before `performClick` in place of the sleep. The reflection reaches into AntiShake's private fields by name. If those fields are ever renamed, the failure will be loud rather than silent, which I accept.

The duplicated helpers need one version each. For the toast text I'll take the lecture variant: run `idle()`, then take the last `TextView` child of the toast's view and return it as a String. MainTest's version read `getChildAt(1)` without idling, so it could miss a toast that was still queued on the looper. `toasts()` keeps the `single()` TextView form from AccountTest and MineJobTest. `row(list, position)` idles before asking for the view holder. `row(list, text)` searches the shown children. `latestPopup()` returns the window itself, so callers that need the content view go through `.contentView`. The `Activity.tap`/`type` extensions move up too, and `type` takes a `TextView` and a `CharSequence?` so it covers EditText callers and more.

Then the subclasses drop their local copies along with their unused imports. `toastText()` and `popup()` in the lecture tests become `toast()` and `latestPopup().contentView`, and `MainTest.tapItem` goes through `row(list, i)`. That means it now idles before looking up the holder, which should only make it more reliable. MainTest's toast returned a `CharSequence?` while the shared one returns `String?`. Its callers' `assertEquals` calls against string literals still need a look so they keep comparing like with like.

What the tests have to keep pinning down: the lecture flow still publishes a comment and a reply through fast successive taps, with the toast reading "发表成功". The account and mine tests should read the same toasts as before, and the popup checks in MainActivityTest should still hold.